The Apollo response adapters, including the page and cart-screen ones, route their null and equality checks through locally named helper classes such as vp.Intrinsics and runtime.Intrinsics, whose methods are named i, f and d. A reader cannot tell what these calls check without opening the helper, and different adapters depend on different copies of what is probably the same utility. The adapters should use the standard Kotlin runtime helpers under their readable names. Parsing and serialization should behave exactly as they do today, so this stays a readability and dependency cleanup.

In this adapter, the write method guards writer, customScalarAdapters and value with Intrinsics.i before emitting name, locale, pageTitle and block. The read method guards its two parameters the same way and then loops over field indices. When it reaches an index outside 0 to 3, it passes name and locale through Intrinsics.f and builds a PageAttributes. pageTitle and block go in as read, so they may be null. For locale, it reads a string, runs Intrinsics.f on it, and walks ENUM_PAGEMOBILEAPP_LOCALE.values() in declaration order, comparing each raw value with Intrinsics.d and stopping at the first match.

None of this is wrong. The trouble is that i, f and d say nothing about what they do, and the class lives in vp here but in runtime in other adapters such as VolumeAdapter and TradingItemAdapter. From how they are used, i is a parameter null check, f a value null check and d a null-tolerant equality. Those match checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics. Before mapping the names one to one, I need to confirm that the local helpers really are equivalent, in exception type and in how they treat null, so that behaviour does not shift.

I could rename the methods inside vp.Intrinsics instead. That would still leave two parallel helper packages and keep a private copy of something the Kotlin runtime already provides. Swapping in java.util.Objects.requireNonNull and equals would also be readable, but it might change the exception type or the message compared with the Kotlin helpers, which is harder to vouch for. Pointing every adapter at kotlin.jvm.internal.Intrinsics gives one shared utility with self-describing names, assuming the Kotlin stdlib is on the classpath, which is probably the case since these adapters sit beside Kotlin model types.

The same edit has to go into every adapter that imports either vp.Intrinsics or runtime.Intrinsics: this one, PageMobileAppSummaryAdapter, VolumeAdapter, TradingItemAdapter, and probably more. After that, I need to check whether the old helper classes still have any callers. The inline comments here still say "Intrinsics.f" and should be reworded to match the new names. The edge cases stay as they are. A missing name or locale still fails at the end of the object, pageTitle and block may still be null, and locale matching still takes the first constant in declaration order whose raw value equals the string.

Tests should pin down that the behaviour is unchanged. A full page object should round-trip through write and read. A payload without name or without locale should throw the same exception type as before. A payload without pageTitle or block should produce a PageAttributes with those fields null. A known locale string should map to its constant. For an unrecognised locale string, the test should record whatever this adapter does today; the summary adapter's comment says it falls back to UNKNOWN__, but this one still needs a look.